The parameter names in the people-detail view callbacks don't describe what they carry. ShowAliDialog takes parameters called msg, title and subTitle, and showGoSDKDialog's parameter is named certType. Both names disagree with the interface and with the other implementations. showFailureDialog uses a bare str. Readers misread what these methods receive, so the names should state the actual content consistently across interface and implementations.

In PeopleDetailActivity, ShowAliDialog is declared with msg, title and subTitle. The interface gives different names, and CertBindActivity and DateValidityActivity each use yet other names (certId/certName/sex, authCode/title/msg). The Ali flow elsewhere works in terms of bizCode, bizNo and an invoke URL, so the shared name set is probably bizCode, bizNo and invokeUrl. I'll apply it in the interface and in every implementer so no implementation has its own idea of what the positions mean.

showGoSDKDialog's argument goes straight into goSDKDialog.setContent, so it is dialog text, not a cert type. I'll name it message, matching the interface, and do the same for showFailureDialog's str. These are renames only. The bodies keep the same behavior: the isFinishing and isShowing guards stay, and ShowAliDialog stays empty here. Java overrides don't depend on parameter names, so there's nothing for a test to pin beyond compiling. The one thing I still need to check is that callers pass arguments in the order the new names claim.